The Open URL option in the dashboard's developer settings only lets the user point the camera at a QR code. Users who have the code as a saved picture, such as a screenshot, cannot open it. The scanner should also let them pick an image from the gallery and read its QR code.

Today showUI builds a ScannerProperties with the fieldId (or an empty string) and QR_CODE_MODE. It starts ZCBarCodeScannerActivityClassicTheme for a result with REQUEST_CODE_SCAN_URL, and the fragment reads "SCAN_RESULT" in onActivityResult. The properties never turn on gallery input, so the scanner offers the camera only. The scanner already has an isImageFromGalleryAllowed property, so setting it to true is enough. I don't need a separate picker, because a result decoded from a gallery picture probably comes back through the same "SCAN_RESULT" extra and request code. The onActivityResult handling can stay as it is, though that is worth confirming. I'll update the doc comment to mention the gallery path.

For tests, the settings test for opening a URL should pick a picture holding a QR code that encodes a report link and check that the report opens. That needs a QR image generated with ZXing, a MediaStore shadow that serves the picture, and native graphics mode so the bitmap decodes as it would on a device. The camera setup helpers can probably move into the shared test code so the form tests still use them.